When no model file is bundled in the app's assets, loading the local ML model crashes with a FileNotFoundException instead of simply reporting that no model is available. Builds without a bundled model should run, with the loader returning no module.

The function `loadModule` returns a nullable `Module?`, and when a copy already exists on disk it loads that file. Otherwise it opens `ML_LOCAL_MODEL_FILE_NAME` from `context.assets`, copies it into internal storage in chunks through a `FileOutputStream`, and then loads the copy. Nothing catches the open call, so a build that ships without the asset throws `FileNotFoundException` and the caller never gets a null result. The return type already allows "no module", so the right answer here is to return null rather than propagate the exception.

I am catching only `FileNotFoundException` around the `assets.open` call. Other I/O failures during the copy should still surface, and a wider try around the whole copy could hide real problems or leave a half-written file looking like success. Callers probably already handle a null module, but I still need to check that. A test should check that missing assets give null, and that present assets still copy and load.